The game canvas code and the thresholds lookup carry a lot of clutter that makes them harder to read and maintain. Some locals only copy another local or a field. Some casts do nothing. Two arrays are sized with bare numbers even though named size values exist for them. The thresholds factory builds nine tables that are never used. I want this tidied so the code reads plainly and array sizes follow their named limits. Game behaviour must stay exactly the same: save bytes, script parsing, credits scrolling, resource seeking and the threshold values.

This is a readability pass, and it must change no behaviour. Across the canvas, several values pass through locals that add nothing. In the actor think loop, `act` is copied into `sorted` partway through. In level loading, `scriptBytes` is copied into `scriptSrc`. In the chunk reader, `startOff` only holds `chunkOffsets[entry]`. In the credits renderer, `gfx`, `text`, `scrollY` and `clipH` copy `graphics`, `creditsText`, `creditsScrollY` and `creditsClipHeight`. I'll drop these copies and use a single name, or the field itself, throughout.

The credits case is the only one where inlining could change meaning. A local freezes a field's value at the point it is declared, while direct use reads it fresh each time. Between the old snapshot and the later reads, the code calls `buildCreditLines`, the font renderer's `drawText` and `setTextPosition`. I still need to confirm that none of these reassigns `creditsText`, `creditsScrollY` or `creditsClipHeight`. If they don't, the frame draws exactly as before. One field is already read directly: `lineStep` is computed from `creditsClipHeight`, so the rest simply becomes consistent with it.

Next come the casts. `writeByte(saveData, 10, (byte) unlockFlags)` and `writeByte(saveData, 15, (byte) characterIndex)` appear in the two unlock paths and in character selection. Dropping the cast only compiles if `writeByte` takes an int or has a suitable overload. If it takes an int, I need to check that it stores the low 8 bits, as the cast did. Otherwise the saved unlock flags or character index could differ. The `(short)` on `scriptSrc[off++]` is a plain widening from byte to short, so sign extension is the same with or without it. A count byte above 127 was read as negative before and still is. That behaviour isn't mine to change here.

Two array sizes are hard-coded. `actors` uses 300 while its neighbours use `maxActors`, and the comment above says that value sizes all these arrays, so tying it to `maxActors` keeps them in step if the limit ever moves. `pooledActors` uses 10, and the comment says at most 10. I'll size it from `maxPooled`. I have to confirm that this value is 10 and that it is initialised before `pooledActors`. Static initialisers run in textual order, and naming a non-constant field declared later in a static initialiser does not compile at all. `maxActors` is declared above `actors`, so that one is fine.

The same clean-up applies to `createThresholds` in LookupTables. It allocates nine tables that are never read, then returns a separate array. I'll return the array literal directly. Its values stay 750, 600, 450, 300 and 150, and each call still returns a new array, so callers that write into it are unaffected.

A test should show that nothing observable changed. It should check that unlocking writes the same byte at offset 10 of the save data and that choosing a character writes the same byte at offset 15. It should check that a script blob parses to the same counts and offsets. It should check that seeking to a chunk both forwards and backwards yields the same bytes. It should check that `actors` has `maxActors` slots and `pooledActors` has 10. It should check that `createThresholds` returns the five values in order. If credits frames can be captured, one frame before and after the change should match.